Several methods in the signing screen use local names that say nothing, or say the wrong thing: a page called `touchPoints`, a file URI called `cornerTouchedUri`, a zoom icon called `dragointTextItem`, a scale held in `i`, plus `str`, `a`, `bg`, `number`, `page2`, `jsonObject1` and similar. Readers have to trace every use to learn what a value is, and the comments already describe these values better than their names do. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same, since this code places imported signature strokes and opens password-protected documents.

In `importSignatureStrokes`, the page parameter is `page2`. The value handed to every `LineItem` as its last argument is `i`. It holds either the page zoom (for vertical pages) or the page width worked out from the view height. The comment above it has to explain this because the name does not. The parsed "width,height" pair is `str`, each point's coordinates are `a`, the item centre is `p2`, the per-line JSON object is `jsonObject1`, and the parsed colour is `bg`, which suggests a background colour but is really the stroke colour. Elsewhere, `touchPoints` is a `QuillPage`, `cornerTouchedUri` and `url2` are both the picked file URI, `dragointTextItem` and `rotationTextItem` are the zoom and rotate icon bitmaps, `number` is the result code from `openDocument`, and `hintStyle` is a colour int. These names make the code slow to read and easy to misread.

I want purely local renames, so the compiled behaviour stays the same. The new names are `lineScale`, `line` in the file-reading loop, `bornSize`, `center`, `lineObject`, `lineColor`, `xy`, `quillPage`, `boxWidth`, `fileUri`, `imagePath`, `zoomBitmap`, `rotateBitmap`, `openResult` and `hintColor`. I also want `drawable` and `thumb` for the pen-size indicator, and `writer` for the loop that resets `pageWriters`. That last one matters beyond looks: the loop variable `handWriterView2` is named almost like the `handWriterView` field, which invites a slip in which the loop body resets the current view instead of each writer. I considered adding explanatory comments or helper methods instead, but that would keep the misleading names and widen the change. Renaming is the smallest step that fixes the problem.

Most of the risk is in name collisions. In the activity-result switch, cases 3 and 4 would both declare `page` and `fileUri`. Case 4 already declares `page`, and case 3 ends in `break; }`, so each case has its own braced block and the two declarations do not clash. I still need to confirm the opening brace on case 3. Renaming `page2` to `page` in `importSignatureStrokes`, and `page1` to `page` in the result handler, could hide a field called `page` if the class has one. I need to check that, and make sure nothing in those methods meant to use such a field. In the same way, `line`, `thumb`, `drawable`, `center` and `writer` must not clash with other locals in their methods. `lineIdx` already exists next to `lineObject`, and the two do not conflict.

Every use of each renamed variable has to change together. That includes `lineScale` in the `LineItem` constructor and in `setViewTransform(0, 0, (int) lineScale)`, and `bornSize` inside the rotation-centre arguments and the offset calculations. The casts, the division order and the `vt.scale != 0` branch must stay exactly as they are. The comments that name `str[0]` and `str[1]`, and the one that says "i is passed", need to use the new names too, or they will point at variables that no longer exist. I will leave the Chinese comments as they are.

No public signature changes. The parameter rename in `importSignatureStrokes` does not affect callers, because Java matches arguments by position. So no other file should need editing.

A clean compile is the main check. Beyond that, a regression test should import a signature JSON file into both a vertical page and a PDF page, including a PDF page whose view transform scale is 0. It should assert that stroke positions, colours and the last `LineItem` argument match what the code produces now. It should also cover opening a document with and without a password. That pins the behaviour across the rename.